Sending a dot event fails when the caller's JSON carries player_id, player_level, server, channel, user_id, version or player_create_time as a JSON number rather than a string. Game code often sends IDs and levels as numbers, so those events are lost. A number should be sent as its text, and a missing or null field as "". The open ID also goes out under the key "openId", while every other field is snake_case; it should be "open_id". The error callbacks should not crash when the event has no event_content.

Today the send method rebuilds each caller-supplied field with `jsonObject.getString(name, "")` and sets it back, so every signed field exists as a string. The existing comment says it outright: getString throws if the caller sent one of these as a number. The whole send then aborts before the request goes out. The defaulting only covers a missing key. A field the caller sends as a number breaks the event, even though its value is perfectly usable.

I want a small private helper that reads a field and returns it as text. A missing key or a JSON null gives "". A string is returned as is. Anything else gives the value's `toString()`, which for a number is its JSON text, so 123 becomes "123". I considered wrapping each getString in a try/catch. That would still throw away the caller's number or replace it with "". The helper keeps the value and puts the rule in one place for all seven fields. A boolean, object or array would also pass through as its JSON text. That is more lenient than before but probably harmless, since the server gets whatever the caller sent. Because the fields are rebuilt before the signature is computed, the signature now sees "123" where the call used to throw.

Separately, the open ID is set under "openId". Every other key here is snake_case, so I'm renaming it to "open_id". This field is set before the signature is computed, so I still need to check how the signature code collects keys. If it sorts by key name, the rename probably changes the signed string too, and the receiving side has to expect "open_id".

The onHttpError and onCodeError callbacks call `jsonObject.get("event_content").toString()`. When the caller sent no event_content, get returns null and the logging itself throws inside the callback. Using `String.valueOf` logs "null" instead. Tests should check four things. A numeric player_id and player_level go out as their digit strings. Absent and JSON-null fields go out as "". The payload carries "open_id" and no "openId". An HTTP or code error on an event without event_content logs without throwing.